In the tab list content lambda, the parameters of `g` are still called `obj` and `obj2`. Inside the first case, a local boolean named `changed` holds whether the remembered onClick keys changed. A reader cannot tell that the first argument is the composer and the second is the incoming change flags. Reusing "changed" for a different meaning makes this worse. The names should say what each value is, matching the sibling composable lambdas, with behaviour left exactly as it is.

Right now `g(Object obj, Object obj2)` casts `obj` to `C.o_2` as the composer and reads `obj2` as an int of flags. In case 0 those flags decide whether only `composer.Q()` runs: the masked value `(intValue & 11) == 2` together with `composer.D()`. The default case reads the int, ignores it, and passes `C.q_2.O(9)` on instead. Further down, case 0 computes `composer.f(sectionChangeHandler) | composer.f(riskCategory)` into a local called `changed`. That local then gates whether a new `A.G1_2` lambda is built and stored with `h0`, or the one from `composer.L()` is reused. The trouble is purely readability. The only natural name for the second parameter is "changed", and a local already takes that name.

I'll rename the parameters to `composerObject` and `changed`, the same names used in `BrowserPanelContent` and `SettingsSwitchContent`. The local has to move out of the way, and `keysChanged` describes what it actually checks: the remember keys. Renaming only the parameter to something other than "changed" would clash with the convention in the sibling lambdas, so I rename the local instead. Both the case 0 and default branches must use the new parameter names. No logic changes, so the masks, the `C.k_2.a` sentinel check and the arguments to `riskReport` all stay the same. A test only needs to confirm unchanged behaviour: skipping when the masked flags equal 2 and `D()` is true, and reusing the remembered onClick when neither key changed.